This activity has no simple static entry points that print a greeting, while other activities in the project are getting a numbered family of them. Callers want to reach this class through showHello01 to showHello31, each taking a String array, and have every one print a single "Hello" line. They should work without an activity instance and should not care what array is passed, null included. Without them, code that expects the same numbered hooks on every activity cannot target this one.

Right now the class is a plain Activity subclass. The visible part ends with a method that calls setContentView with R.layout.app_pjgvi30968, and nothing after it offers a static way to print anything. Other activities, such as WelcomeActivity and GreetingActivity, are gaining numbered showHello methods that take a String array and print "Hello". This class needs the same hooks, numbered 01 through 31, so callers can treat it like the others.

I am making each method public static, so it needs no activity instance and can be called without the activity ever starting. I considered a single method with an index parameter, or one shared helper that every numbered method delegates to. Callers reach these by name, though, and the number never reaches the output, so an index would carry nothing. A delegating helper would save almost nothing, since each body is one println. I keep the one-line bodies inline to match the other activities and add a single doc comment above the group rather than repeating it on each method. Listing them from 31 down to 01 has no effect on behaviour.

The parameter s is never read, so null, an empty array and an array with contents all behave the same and nothing can throw on it. Output goes to System.out, which on Android ends up in logcat rather than on screen, and the doc comment says so. WelcomeActivity defines static methods with the same names. Static methods belong to their own class, so there is no clash, and neither class hides the other as long as they are unrelated. The call sites that are meant to use these hooks probably still need a look, to confirm they point at this class.

A test should capture standard output and call every method from showHello01 to showHello31 with null, with an empty array and with a non-empty array. Each call should produce exactly one line reading "Hello". The output is the same for every method, so the test has to count lines per call rather than expect the method to be identifiable from its output.